The fifteen armor materials in ModItems hard-code the literal "umm3185118519" as the namespace of their texture name. If the mod's id differs from that literal, or changes later, armor textures are looked up in the wrong namespace and armor renders without its proper textures. Every armor material should take its texture namespace from the mod's single declared id, so textures resolve from the mod's own assets and stay correct if the id changes. Each material's suffix, durability, protection values, enchantability, sound and toughness must stay exactly as they are.

ModItems declares fifteen ItemArmor.ArmorMaterial constants through EnumHelper.addArmorMaterial: seven base materials (obsidian, cobalt, emerald, ruby, amethyst, pearl, amber) and eight enhanced ones, including an enhanced diamond. The second argument to each call is the texture name, written as the string literal "umm3185118519" followed by a colon and a material suffix such as "obsidian" or "enhancedamber". The game probably splits this at the colon and uses the first part as the resource domain when it looks up the armor layer textures.

That namespace is typed out fifteen times. It is not tied to the id the mod actually registers under. If "umm3185118519" is not exactly the mod id, textures are looked for under a domain that holds no assets. Even if it matches today, any change to the id means editing every line, and one missed line breaks a single material's textures without any error.

The project has a util class, Refrence, which other code probably uses to hold the mod id as MOD_ID. I still need to check that it is a public static String and that its value is the id the mod registers with. The fix is to build each texture name as Refrence.MOD_ID + ":" + suffix, so the namespace comes from one place. Concatenating compile-time String constants keeps the value constant, and the material fields are static finals created during class initialisation, so nothing changes about when the materials exist. I considered a small helper that builds the name from a suffix. But every line already has the same shape, and the direct concatenation keeps each declaration readable on its own line, so a helper isn't worth it. I won't touch the enum name in the first argument, because EnumHelper needs it to stay unique and renaming it is a separate matter. The durability, protection arrays, enchantability, SoundEvents.field_187716_o and toughness values also stay exactly as they are. The only new import is Fenvezo.UpgradedMinecraft.util.Refrence, placed after the tool imports.

The main edge case is a mismatch between the old literal and MOD_ID. If they differ, the texture path changes, and the PNGs must sit under the assets folder for MOD_ID with names matching the suffixes and the layer naming the game expects. If they are the same, nothing changes at runtime. I also need to check that the suffixes keep their exact spelling, especially the "enhanced" prefixes. The texture files use the suffix, not the enum name, so any typo there would break the lookup.

No other code has to change if Refrence.MOD_ID exists and holds the right value. The assets folder name and the mcmod or registry id should be checked against MOD_ID, since a mismatch would now show up on all armor at once rather than hiding behind a literal. Items elsewhere in ModItems that use these materials need no edit, because they reference the fields, not the strings.

A useful check reads each material's texture name after class initialisation. For every one of the fifteen materials it should assert that the name equals MOD_ID, a colon, and the expected suffix. That pins the namespace to the declared id and guards the suffixes against accidental edits. An in-game check should wear one piece from each base and enhanced set and confirm that the textured layers render instead of the missing-texture pattern.